The click and item-click callbacks in PickFileActivity use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and to maintain. They should use the conventional names the Android listener interfaces suggest, with no change in behaviour.

Right now onClick takes a View named arg0 and reads its id from it. onItemClick names its AdapterView arg0 and its View arg1. onItemLongClick already calls its first parameter parent, but the second is still arg1. These placeholder names say nothing about what the parameters are. The three handlers are also inconsistent with each other. That matters most in onClick, where the view's id drives the branching, for example the upload_to_dir_text check.

I'll rename them to v, parent and view, matching the Android listener signatures. I'm changing only names and leaving types and logic alone. Because parameter names are not part of an override's signature, the @Override methods still match their interfaces. In onClick the one use of arg0 has to become v, and I need to check each method body for any other reference to the old names so nothing is left dangling. No new test is needed. Compiling and the existing click behaviour cover it.